The change-price screen misbehaves in two cases. If it is opened without its goods data, it still tries to load prices after it has already started closing. If a price submit comes back with an invalid login, the loading dialog stays on screen behind the re-login prompt. Both should end cleanly.

The comment I'm adding says initView already closes the screen when it is started without its goods bean. Even so, initData goes straight on to getPrice and wires up the confirm handling, which read GoodsId and the price labels. With GoodsId null, that sends a request for nothing or crashes while the activity is finishing. An early return when GoodsId is null is the smallest guard. It also matches the path initView takes, so I don't need null checks scattered through getPrice. Other entry points that touch GoodsId still need a look.

In the submit callback, loginInvalid calls showLoginOther and finishes, but it never dismisses the progress dialog. That can leave the dialog showing, and it probably leaks the window when the activity finishes. I'll dismiss it first, matching what the other callbacks presumably do.

Tests should cover starting the screen without extras, which should close with no request sent, and a login-invalid response, which should leave no dialog showing.